On the settings tab, the account row does nothing when tapped, so a user has no way from there to reach the login screen or, once logged in, their profile. And when someone logs in on the login screen and comes back, the log-out row stays hidden until the app is restarted. The account row should open login when logged out and the profile when logged in. The log-out row should appear after a login made elsewhere. The account tests should follow this path the way a user does, not by seeding a logged-in user by hand.

In the settings fragment, `tv_exit.visibility` is set once when the click handlers are wired, and again only in the logout handler. A comment there admits it does not follow later login changes. `tv_account` has no click listener at all. So the account entry is dead, and a login finished in `LoginActivity` is not seen by the settings tab while it stays alive. My fix is to give `tv_account` a listener that opens `ModifyUserActivity` when `user.isLogin` is true and `LoginActivity` otherwise. I also move the `tv_exit` visibility line into the block that already refreshes `tv_fv_number` and `tv_note_number`, so it is recomputed whenever that block runs. Deciding the target at click time, rather than setting a fixed listener up front, keeps the row correct across logins and logouts.

The account tests never touch any of this. `signUpWithTheLoggedCodeThenLogIn` seeds a bare `User` through `ShareSparse` and opens `SignUpActivity` and `LoginActivity` directly. `profilePhoto` forces `isLogin = true` and a hand-made `headUrl`. Those stay green even with the row dead and the log-out row stale. I want one test, `accountRowSignUpAndLogIn`, that starts from `WelcomeActivity` to create the stored user. It sets `user.tody` to today's date, probably so `MainActivity` does not take a first-run-of-the-day path. It switches to the settings tab with `btn_set` and taps `tv_account`.

From there it should check each hop. `opened` needs to accept the expected next screen, defaulting to `LoginActivity` so the other tests still read the same. The login screen's `tv_sign_up` must lead to `SignUpActivity` and `tv_forget` to `SignUpActivity2`. After sign-up, the test logs in on that same `LoginActivity` instance, so `logIn` takes an optional screen. It pauses and resumes `main` around the login so the fragment's refresh runs, then asserts `tv_exit` is `VISIBLE`. It still asserts that the stored `User` is logged in.

The head photo should come from the login response rather than be planted. So I assert that the stored `headUrl` starts with `${server}files/`. Then I tap `tv_account` again, which must now open `ModifyUserActivity`, and compare the Glide request's model on `iv_user` with that URL. The reflection on `GenericRequest.model` and the wait for a drawable appear twice, so I pull them into `photoModel`. The old two-case loop then shrinks to a logged-out test that only checks the default mipmap.

For `codeForm`, I finish the screen that asked for the code and submit from a fresh instance, entering the email again. A user can leave the screen after requesting a code and come back later. The code has to stay valid across that, not live in one activity instance. The countdown checks on the first screen stay as they are. The password-reset test goes through the same helper, so it gets the same coverage.

One edge is whether the fragment's refresh block really runs on resume while the tab is visible, without depending on a particular `user.refresh` value. The test's pause and resume should show that. If it does not, I need to look at what guards that block. I should also check that no other caller relied on `tv_exit` being set only in the wiring code.